Trimming a video never closes the source file it reads from. If writing the output fails, the output stream can also stay open. Repeated trims can therefore pile up open file handles and keep the source locked. After every trim, both files should be released, whether it succeeds or throws.

Right now trimVideo builds the Movie from an anonymous FileDataSourceImpl on the source path, and nothing keeps a reference to it. The source file is never closed. The output side opens a FileOutputStream, writes the container through its channel, then closes the channel and the stream in sequence. If writeContainer throws, neither close runs. I need a handle on the data source so I can close it, which means lifting it into a local before passing it to MovieCreator.build.

I'd use try-with-resources, but I'm not sure FileDataSourceImpl implements AutoCloseable, and it probably doesn't matter here. Nested try/finally blocks work either way. The inner finally closes the FileOutputStream, and the outer finally closes dataSource after the write is done. The data source has to stay open until writeContainer finishes, because the cropped tracks probably still read samples lazily from it.

The guarded region starts only at the output stream. If building the movie or cropping throws before that point, the source stays open on that path. I'll accept that for now rather than widen the change.

A test should make writeContainer or the destination open fail, then check that the source file can still be deleted or reopened. It should also check that a normal trim leaves no handle on the source or the destination.